The segment hit-testing in the scene's path entity, and the same kind of test in the shared shape classes, calls geometry helpers through cryptic class names, m_2 and p_2. Nobody reading the code can tell what these refer to. The code should use libGDX's readable names, Intersector and Polygon, so that these checks are understandable and maintainable, with hit-testing behaving exactly as before.

Right now containsPoint in the path entity takes the distance from the touch point to the segment with m_2.d. It accepts the hit when that distance is at most 20.0f and also at most twice the value from m_2.c, which keeps hits near the segment and not far past its ends. The Polyline and ThickLine shapes use the same helpers, and ThickLine.toPolygon returns a p_2. The names m_2 and p_2 say nothing about their role. The fix is a rename of the imports and call sites to Intersector and Polygon across these files, with every argument and threshold left as it is.

Method names like d, c and e stay unclear. Renaming them would reach further than this job, so I leave them alone. Other files probably import m_2 or p_2 too and need a look. A test should pin containsPoint results at the 20-unit boundary and near the segment ends, to confirm the behaviour is unchanged.